The key statistics import fails with a NullPointerException when an activity instance has start and end dates but no "flow start" or "flow end" property. Missing flow values should be skipped, so the import still produces the other statistics and uses whatever flow values exist.

In the loop over activity instances, `flowTimeStart` and `flowTimeEnd` are read with `getPropertyValue(..., null)`, so each can be null. The code then calls `intValue()` on them whenever `earliestFlowStart` or `latestFlowEnd` is already set. On the first instance the `== null` short-circuit hides the problem and simply stores a possibly-null value. After a non-null value has been stored, the next instance without flow values throws. A null stored first never makes a later comparison throw, because the `== null` check short-circuits before its tracked value is unboxed. The comment in the code already admits that flow values are unboxed without null checks.

I'll guard each update with a null check on the value just read, so null is never stored or unboxed. This matches how the date tracking above already handles missing values. Flow start and flow end are checked separately, because one can be present without the other. A test should mix instances with and without flow properties, in several orders, and check that no exception occurs and that the earliest start and latest end come only from the present values.